The deferred deep-link setup in BillingPresenter calls Facebook app-link classes through unclear, meaningless names, such as a static call on c.d.k0.b_2 and a field read `.a`. This makes the code hard to read and likely to break when the SDK changes. It should use the Facebook SDK's documented app-link API. A deferred link's subscription must still reach UserPrefs as it does today.

Right now setupDeeplinkLogic calls a static `a` on c.d.k0.b_2 with an anonymous c.d.k0.b_2.a_2. That object's `a` callback receives the link data and passes its field `a`, the target URI, to parseDeepLink. The non-null link data then drives the "Deeplink" YandexMetrica event, and the parse result drives the UserPrefs subscription. None of these names say what they are. I will switch to AppLinkData.fetchDeferredAppLinkData with an AppLinkData.CompletionHandler whose onDeferredAppLinkDataFetched gets the data. I will read the URI through getTargetUri. Keeping the opaque names behind a small wrapper would only hide the problem, so I am not doing that. The null check on appLinkData and everything after parseDeepLink stay the same.

A link can arrive without a target URI. I still need to check whether parseDeepLink handles a null URI. The same cleanup has to happen in MainActivity, where resultRegistry moves from the opaque `g` and c.d.n0.c_2 to CallbackManager and CallbackManagerImpl, with callbacks.get and getStaticCallback. Other call sites probably need the same treatment. A test should pin down three things: a deferred link carrying a subscription sets it in UserPrefs and reports "Deeplink", a null result does nothing, and a link whose parse result has an empty first part skips setSubscription.